PrintActivity's onActivityResult tests resultCode against a bare -1 in its camera, crop and picker branches, and many other screens do the same. Readers have to know that -1 means success. These checks should use the platform's named success result so the intent is plain, with behaviour unchanged.

In PrintActivity's onActivityResult, three branches compare resultCode with the literal -1. The first calls startPhotoZoom(imageUri) after a capture. The second calls dispathCutPhoto() after a crop. The 10607 picker case, when data is non-null, reads the "data" string list and hands it to MyAsyncTask. Activity.RESULT_OK is -1, so naming it changes no behaviour. It only tells the reader that cancelled or failed results fall through. PrintActivity extends BaseActivity, which is presumably an Activity, so RESULT_OK resolves without a qualifier or import. Fragments in the project will need Activity.RESULT_OK and an import instead.

The same magic number appears across many screens, including a setResult(-1, ...) call and some PopupWindow size arguments. I plan to sweep them all for consistency. A test here would only confirm the behaviour stays as it is: a RESULT_OK capture starts the crop, and RESULT_CANCELED starts nothing.